When playback starts, the track-info runnable asks the cache using the item's old key. Elsewhere, cache entries are now keyed by the item's URI. The start-of-playback cache request should use that same URI so it finds the matching entry.

PlaybackStartRunnable fills the track-info fields, calls hideProgress, sets showingTrackInfo and shows dialog 2. It then calls Audio66963.requestCacheLoad with item.getKey(). CacheSyncAltTask now looks up, flags and downloads cache items by item.getUri(), and ShowTrackInfoRunnable reads getDescription where it used getPath. The item API is probably moving to URI-based naming. A lookup keyed by getKey would then miss, or might not compile once that accessor goes away. Passing getUri() keeps every cache call on one key. I prefer that to keeping a separate key accessor alive.

I also want to refresh the class comment so it describes the current steps. Other callers of requestCacheLoad and any remaining getKey uses still need a look. A test should check that starting playback on an item passes that item's getUri() value to requestCacheLoad, the same string CacheSyncAltTask uses for that item.